ThemeManager exposes the same singleton and the same theme operations under many interchangeable names, so every screen reaches the theme differently. Callers, including the group chat info header, should use one entry point and one name per operation so the API stays small and consistent.

In `applyTheme`, the group chat info header reaches the theme through the public static `ThemeManager.instance` field and its `theme` property. It calls `applyBackground` on the header container and `colorStateList` for the edit button tint. The `theme` accessor only returns the same object, and `applyBackground` and `colorStateList` are probably among the duplicate names for canonical operations. Once `instance` becomes private and those aliases are dropped, this code no longer compiles. So I switch it to `ThemeManager.getInstance()` and call `setViewBorder` and `resolveColorStateList` directly, as the search popups and other screens are doing.

Before I rely on `setViewBorder`, I still need to confirm that `applyBackground` really delegated to it, because there is also a separate background setter. The nullable views from `holder?.findViewById` go in as before, since other callers already pass nullable views to `setViewBorder`. A test should check that the container gets `biz_radius_bluegrey2_bg` and that the edit button is tinted with the default color of `bee_Black66`, in both light and dark themes.